The library example walks through several APIs but never exercises the SMS retriever. It should show the older call through an API client with the SMS retriever API, including how a null request is handled, and the newer client call that returns a task. It should also show that the error report and SMS retriever response messages read back their fields after being written. Without this, that functionality has no runnable demonstration or quick sanity check.

Right now the example connects an auth client, reads a sign-in parcel back, disconnects, and moves on to the HTTP request. Nothing exercises the SMS retriever path, and the protobuf messages go unchecked. I am adding a block at that point. It builds a GoogleApiClient with ApiConstants.SMS_RETRIEVER_API, connects, and idles the LibraryHost so the connection settles. It then calls the older start with a StartRequest carrying a sample app hash and prints the status and the response's value1. A second start with a null request should throw NullPointerException, and I catch that and print it, so that refusal is pinned down. After disconnecting, I call the task-based client's start, idle, and print whether the Task is complete and successful. GoogleApi.doWrite connects its own client and disconnects when the Task completes, so the idle is needed before checking.

For the messages, I set errorType and errorCode on an ErrorReport, serialize it with ProtoMessage.toByteArray, and merge it back with ProtoMessage.mergeFrom. I print the byte count and both fields. I do the same round trip for SmsRetrieverResponse.value1, since that class now rests on ExtendableProtoMessage and ProtoOutput, and a round trip is the cheapest check that sizing and writing still agree. toByteArray throws IOException, so the enclosing method probably already declares it; I still need to confirm that.